In the Norsario season detail screen, tapping any level currently opens its play board, locked levels included. The season detail is supposed to open a level only when the play manager already has a saved row for it. Locked levels should stay shut when tapped and open normally once they have been unlocked. This matters because players should not be able to jump ahead to levels they have not reached. The routes test also needs to check both cases, not just the happy path.

Right now the season detail reaches the play manager through `loadLevel(index)`. That helper calls `selectLevel`, which saves the level as opened, and returns whether the level is already cleared. So a tap both unlocks and navigates, and nothing ever gates anything. The existing test `aLevelOfTheSeasonOpensItsBoard` relies on this: it taps "Level 2", then waits for the `NORSARIO_LEVEL` argument to be "2" and for `playManager.levelFlow.value == 2`, which is the side effect of that selection. I am switching `loadLevel` to delegate to `checkLevelOpened(index)`, a read-only gate that reports whether a saved row exists. I prefer this over keeping `selectLevel` and filtering afterwards, because the check should never write state. How the season detail uses the boolean to decide whether to navigate probably needs a look alongside this.

The test needs renaming and reworking. On a fresh state, level 2 has no row, so tapping it must leave the back stack without a `NORSARIO_LEVEL` argument. A navigation that never happens can't be waited for, so I idle the main looper in short steps with brief sleeps to let any coroutine-driven navigation settle, then assert the argument is null. After that I call `playManager.selectLevel({}, 2)` inside `runBlocking` to create the row, tap again, and wait for the board with argument "2".

I drop the `levelFlow` condition from the wait. Opening no longer selects, so that value is now a property of the explicit `selectLevel` call rather than of navigation. The test still has to prove both the locked and the opened branch.